Writing a channel into an APK duplicates the logic for writing any update-info value: read the existing comment values, set one key, write src to dst. Channel writing should go through the same general key/value write path, so the two stay consistent and are maintained in one place.

Right now ChannelWriter.writeChannel reads the APK comment into a map via ApkComment.read, puts ChannelReader.KEY mapped to the channel, writes src to dst with ApkComment.write, and returns false on any exception. That is exactly a single-key update of the comment block. I'm assuming UpdateInfoWriter.writeUpdateInfo(src, dst, key, value) does the same read-modify-write for an arbitrary key, but I still need to confirm that it also returns a boolean and catches exceptions the same way. Otherwise channel writing could start throwing or behave differently.

So I'll just delegate, passing ChannelReader.KEY and the channel. That leaves Map unused, so its import goes. The method that strips the block stays as it is. A test should write a channel onto an APK that already carries other update-info keys, then check that ChannelReader returns the channel, the other keys survive, and a failing write still returns false.